The binding classes disagree on where the shared view binding adapters live and what their click and visibility helpers are called. They import from several different packages and call bindClick or setShown. We want every binding to use one consolidated adapter object with consistent names, so the layouts compile against a single source. This includes the camera fragment's back button and its four scan-tool buttons.

In this camera binding, executeBindings wires the back view (mboundView1) through ViewBindingAdapters.bindClick whenever the 0x60 dirty bits are set. The existing comment notes that this also runs when page is null, so a null listener gets passed. The four tool views, tvScan1 to tvScan4, are wired to the fixed callbacks mCallback14 to mCallback17, but only on a full invalidation (0x40). Other bindings now import adapter.ViewBindingAdapters, whose click helper is setOnClick(view, listener?). It simply calls setOnClickListener and accepts a null listener. So the call sites here need renaming to match.

I'm keeping the dirty-flag conditions and the callback objects exactly as they are. Only the adapter method changes, and the null-listener case still behaves like a plain setOnClickListener(null). I should check that this file's import points at adapter.ViewBindingAdapters, since the other bindings had stale packages. I should also check that no caller still uses bindClick or setShown; the VIP binding moves to setVisible. A test should confirm that after a full bind each scan view has a click listener, that the back view gets the page's listener, and that rebinding with a null page clears it.